When the hero enters the world at the high display-quality preset, much of the scene does not reliably appear. The map, portals, NPCs and their names, monsters with their names and HP bars, the chat lines and the shaded prompt box are not drawn unless those options happen to be set already. Picking middle, low or "NPCs only" does not control those parts either. Each preset should fully decide what is drawn: high shows everything, the lower presets drop monster names, HP bars and the prompt shading step by step, and "NPCs only" hides monsters.

`ClientConfig.defaultAppearance` holds four rows of 30 option flags, one row per display-quality preset, and -1 means "keep the current flag". Today every row sets only flags 0–9, which cover the hero and other players, and leaves 10–29 at -1. The drawing code also reads 10/23 and 12 for NPCs and their names, 15, 17 and 19 for monsters, their names and HP bars, 20/21 for the map, 22 for portals, 26 for chat lines and 27 for the shaded prompt box. Because the presets never touch these flags, they keep whatever value they already had. That is probably false in a fresh session, so switching presets neither shows nor hides those parts.

I'll fill those slots in the table itself rather than forcing the flags on in the drawing code, because the preset table is already where quality levels are defined. The map, portals, NPCs and chat flags (10, 12, 20–23, 26) are on in every row. Monsters (15) are on in all rows except "NPCs only". Monster names (17) are on only at high. HP bars (19) and the prompt shading (27) are on at high and middle. Flags whose use I haven't traced (11, 13, 14, 16, 18, 24, 25, 28, 29) stay at -1 so they keep their value. I'll also document in the table comment which drawing element each flag controls.

Presets alone don't carry a player's choice into the next session. `startGame` should therefore also send packet 196 to ask for the settings that the last 195 saved, and the reply should restore the flags. A test should check that the flags the drawing reads are set on entering at high quality, and that pressing key 7 three times reaches "NPCs only" with flag 15 off while 10, 12, 20 and 22 stay on. It should then log in again and confirm that the high-quality flags, such as 15 and 27, come back.